The radio choice group still reads its rows through its own narrow reader interface, while the question dialog and the shared view binders now take one common form model. The radio group should populate from that same form model so one object can feed every question widget.

Right now `populate` takes a `MixedReader`. For row i it first drops the items, the checked index and the child views, then reads the style, gravity, enabled flag, required flag and option list. The dialog and `ViewFactory` are moving to `InputFormModel`. If the radio group keeps `MixedReader`, the dialog has to hold a second adapter just for this widget. I would rather not wrap the model in a `MixedReader` shim. I'll change the parameter type and map each call: `getPrimaryStyle`, `getGravity`, `isEntryRequired` and `getEntryChoices`. The reset logic stays as it is.

The weak spot is the enabled flag. The model has no `isEnabled`, and the nearest accessor is `isProtected`. The dialog uses that same accessor for reset-on-cancel. "Protected" may well mean the opposite of "enabled", so I need to check what `isProtected` actually returns before trusting this mapping. Every caller of `populate` also needs updating. A test should populate from a model row and assert the option count, the required flag, a checked index of -1 and the enabled state for a known row. It should then populate a second time to confirm the earlier items and views are cleared.